The configuration and utility classes (Services, Configuration, CollectionFactory, Utils, Geometry, MultiMap, IconLoader) now live under the com.belvidex.poseidon namespace, not com.belvidex.openapi. Code across jboogie and the UML UI still refers to the old locations and has to follow so the build compiles again.

This file imports Services from com.belvidex.openapi.configuration and CollectionFactory and Utils from com.belvidex.openapi.util. Those classes are moving into com.belvidex.poseidon.configuration and com.belvidex.poseidon.util, so the old imports stop resolving. The fix is only to change where they are imported from, not how they are used. The openapi.jboogie types Command, DiId, MacroCommand and Project stay where they are, so I leave those imports alone. I am not adding temporary forwarding classes under the old package. A clean rename keeps a single name for each class.

The same move has to go through every file that imports these classes, including the renderers, controllers, UML UI classes and PPolyline. PPolyline also has a fully qualified call to CollectionFactory.createArrayList, and a search for import lines would miss that, so I need to search for the full old package strings too. No behaviour changes. The check is that the whole project compiles and that no reference to openapi.util or openapi.configuration is left.